When the user comes back from the substitution/change screen, even with the same eleven after only a tactic change, their side's line strength totals and per-slot danger values drift from what a fresh recount gives. Players seem to be counted on top of the previous totals. Returning from the change screen should leave the user's side exactly as a full recount would. Otherwise the match simulation runs on inflated or stale strengths.

In the home branch of this lineup-filling code, the comment says counters are reset before counting so repeated calls don't add to earlier totals. Today only numDEF/numMED/numATK are zeroed. The sumDefAllAround_* and sumOffAllAround_* accumulators for DEF, MID and ATK are not reset. Neither are the per-slot maps possession_attack/defend and danger_attack/defend. So a second pass from the change screen probably stacks each player's contribution onto the values from the previous fill. I'll zero the six sums per side next to the existing counter reset. I'll also put every slot 1 through 25 back to its baseline before the loop: 3000.0 for the possession maps and 30000.0 for the danger maps. I'm assuming those are the starting values the counting builds on, and that should be checked against where the maps are first filled. Resetting inside the function is better than asking each caller to clear state, because the comment already promises that repeated calls are safe. The away branch needs the same reset.

The test should start a match and hand fillUserLineUpFromSubs the user's current lineup unchanged. Then it should call refreshFormationStrengh. The six line totals and every danger_attack slot from 1 to 25 must match within a small relative tolerance, which shows each player is counted once.